The factory that builds the NotificationReceiverRegistrar for the update-tasks notifier, and its sibling notification factories, are written against short, unclear types such as gg.c_2, lh.a_2, gg.b_2.a, fg.a_2 and wh.i_2.e. A reader cannot tell that these are a factory contract, providers, a lazy wrapper and a null-parameter check. The factories should be expressed with the standard dependency-injection and Kotlin runtime types those roles correspond to. Behaviour must stay exactly the same: which inputs are read, the use case staying lazy, and the named null checks.

Today UpdateTasksNotifierFactory implements gg.c_2 and keeps six lh.a_2 fields plus a PartOfSpeechConverter module. Its get() reads five providers directly. It passes the use case provider to gg.b_2.a, which yields an fg.a_2 that is null-checked and then used to build a LazyAdapter. It calls module.getClass() so that a null module throws. It then calls wh.i_2.e on each dependency with its parameter name. The get() comment and the comment inside get() both describe this in terms of those short names, so the documentation is as hard to follow as the code.

The problem is readability and consistency, not behaviour. From the way they are used, the roles are clear enough. gg.c_2 has a get() returning Object, which is the Dagger factory contract. lh.a_2<T> has get(), which is javax.inject.Provider. gg.b_2.a turns a provider into something resolved on first use, which is DoubleCheck.lazy returning dagger.Lazy. wh.i_2.e takes a value and a parameter name, which is Intrinsics.checkNotNullParameter. I want the code to say this directly. I am writing the names fully qualified in place, because that avoids touching the import block and any clash with existing short names. I considered a thin alias layer or renaming the short classes, but that keeps a second vocabulary alive for the same concepts, so I am rejecting it.

The important edge case is laziness. The comments promise that the use case provider's get() is never called inside this get(), and that the use case is resolved only when first used through LazyAdapter. DoubleCheck.lazy keeps that promise. I still need to confirm that LazyAdapter's constructor accepts a dagger.Lazy. If it was typed against fg.a_2, it has to change too. The null checks should also behave as before: a null dependency throws and names the parameter as written here, e.g. "updateAvailableTasksNotificationUsecase". Note that this check runs on the Lazy wrapper, not on the use case itself. The module.getClass() call, the order in which providers are read, and the fact that nothing is stored in a field all stay as they are.

This is not a one-file change. NotificationActionsFactory, WordNotificationsFactory and TaskNotificationFactory get the same treatment: Factory instead of gg.c_2, Provider fields and constructor parameters, and checkNotNullParameter in place of wh.i_2.e. Whatever builds these factories must now hand over javax.inject.Provider instances. I need to check each call site and whether the old lh.a_2 objects already implement Provider or have to be replaced. I will also update the comment in get() that mentions gg.b_2.a, and the one that names wh.i_2.e, so the text matches the code.

There is a subtle point about reuse. The class comment says the registrar is rebuilt on every get() and that any reuse depends on how the factory is bound. If some binding site relied on gg.b_2 for scoping, it has to move to the DoubleCheck equivalent, or reuse could change. That needs a look wherever these factories are wrapped.

Tests should pin down several things. Two get() calls return distinct registrars. The use case provider is not invoked during get(), and it is invoked once when the adapter is first used. A provider returning null makes get() throw with the matching parameter name. A null module throws NullPointerException. The same null-name checks apply to the sibling factories, including the argument order TaskNotificationFactory uses when building AppComponents.